The kind 0 branch of MultiTaskRunnable no longer builds because Room's TransactionExecutor is internal to room-runtime. Kind 0 tasks must still run their Runnable and then let the transaction executor move on to its next queued task, even when the Runnable throws.

Right now kind 0 casts `target` to `TransactionExecutor` and `argument` to `Runnable`. It runs the block inside try/finally and calls `scheduleNext()` in the finally, so the executor always advances. Because room-runtime marks the class internal, both the import and the `scheduleNext()` call are now off-limits to this module. I could silence the visibility error with a suppression, but that is fragile. Rewriting the scheduling myself is not an option either, since the queue state is private.

Room's own `execute` already wraps each command in a private static task body. It takes the Runnable and the executor, runs the command, and calls `scheduleNext` in a finally. So I look up the class by name and call that method reflectively with `argument` and `target`, after making it accessible. Then I drop the import. The method name `execute$lambda$1$lambda$0` depends on the Room version, so an upgrade would probably surface as `NoSuchMethodException`. Exceptions thrown by the block will now arrive wrapped in `InvocationTargetException`, which callers may need to handle. A test should check that the Runnable runs and that the next queued task is dispatched, including when the Runnable throws.